The dialer tests reset the app graph on their own, but the new splash tests need the same reset plus a fake backend the app talks to and granted runtime permissions. Every Robolectric test should start from one shared, consistent setup, so that the dialer and splash tests cannot drift apart in how each test begins.

DialerStartTest currently owns its setup. A @Before method named freshGraph nulls App.appComponent and pulls a fresh DataManager from the rebuilt component into a private field. The splash flow I am testing needs more than that. It must sign up or log in against a server, fetch ad params and an internal ad, and ask for permissions first. So each test also needs a backend started and its host handed to the network module before the graph is rebuilt. It needs the permissions granted, the backend shut down afterwards, and a way to pump the main looper until an asynchronous callback lands.

Copying all of that into each test class would just invite the dialer and splash tests to diverge. Instead I'm moving it into an abstract BackendTestBase with a protected dataManager field and an await helper. DialerStartTest then extends that base and drops its own field, the @Before method, and the now-unused DataManager and Before imports. Its tests keep referring to dataManager, which the inherited protected field supplies. They should behave as before, now that each test also starts with a live backend and granted permissions.